Playing a WMF with MetafileRenderer is awkward today. OutputDelegate is abstract, so anyone who only wants to see what a metafile draws must first write a subclass that overrides every drawing call, as the renderer's own tests do with a private recorder. I want OutputDelegate to be usable as it is: build it from a ParseState, hand it to the renderer and read back each drawing call as one readable line of text, showing its name, its arguments, and the width and colour of the pen in use. The tests and the library example should then use it directly.

Right now OutputDelegate declares every drawing operation as abstract: begin, lineTo, the polygon and polyline calls, ellipse, rectangle, setPixel, drawText, the arc family, drawImage and fillRect. Nothing in the package draws anywhere on its own. MetafileRendererTest gets around this with a nested Recorder that extends OutputDelegate, holds the ParseState, and adds one string per call. Each string has a short tag, the raw coordinates and the pen width and colour, with the colour printed through Integer.toHexString(pen.color.a). So every caller has to write its own recorder. The test's format, "rect 10.0,20.0 20.0,20.0 pen 3 ffff0000", is also ad hoc and only means something inside that test.

I'll make OutputDelegate concrete and give it that recording job. It takes the ParseState in its constructor and keeps a public calls list. One private helper formats each line: the method's real name, the arguments in parentheses, then " pen ", the width and the pen colour. To keep the helper generic I pass the arguments as Object varargs and run them through Arrays.deepToString, dropping the outer brackets. Point arrays have to be cast to Object so that a polyline comes out as a single bracketed list instead of being spread into separate arguments. Point[][] goes through the same deepToString path. lineTo records state.position as well as the target point, as the old recorder did, because the start of the line lives in the parse state and not in the call. The useHeaderBounds field stays as it is.

For the arguments to read well, drawing.Point, Size and Rect need toString methods: "(x, y)", "wxh", and for a Rect its location followed by its size. The pen colour is printed with its own toString, and the expected output shows it as "#FF0000". The colour type's toString probably needs a look to confirm it prints that form for every value. I could have kept the tag-and-coordinates format and moved it into a separate recorder class. But a recorder that prints the real method names and the standard value forms is more useful to people reading the output, and it means one fewer type to know about.

In the test, Recorder and its imports (ArrayList, Rect, m0_2) go away. play returns an OutputDelegate, and the expected strings become things like "drawRectangle((10.0, 20.0) 20.0x20.0) pen 3 #FF0000" and "begin((0.0, 0.0), 100.0x100.0) pen 1 #000000". The second playback test still reads out.state.graphics.window. state is package-private, which works because the test sits in the same package. The library example can now build a small WMF in a ByteBuffer, play it through a plain OutputDelegate and print calls.

While I'm in the test, the builder case asserts assertSame on the built object's parts[9]. That ties it to the internal layout of the built result and not to the builder's contract. I'll pass the xa1 inline and only assert that h() returns something once lh0 and je0 are set. I'll keep the check that h() fails with an IllegalStateException ending in "lh0 must be set" when lh0 is missing. This swaps assertSame for assertNotNull in the imports.

The tests should pin down the exact line format, because other code may now read it: the pen captured at the moment of each call, so the begin line shows the default width 1 black pen and later lines show the selected width 3 red pen. They should also pin down call order, the polyline rendered as a list, and the text argument placed after its point. Edge cases worth keeping in mind are a call with no arguments, where deepToString gives "[]" and the substring leaves an empty argument list, and null arguments, which deepToString prints as "null".